The WebSocketProcessorTest builds the same kind of dynamic proxy in two places. One is a SignalReceiver that records every call, with its method name and arguments, into a queue. The other is a WebSocketChannel events listener that records only method names. The duplicated reflection boilerplate is noisy, and the two copies record calls differently. Tests should be able to get a call-recording listener for any listener interface from one shared path, and every recorder should capture the same information. That keeps new tests short and makes their assertions consistent.

Today the processor helper sets up the WebSocketProcessor and, inline, calls Proxy.newProxyInstance for SignalReceiver. Its handler builds a list starting with the method name, appends the arguments when args is not null, and adds the list to the queue as an array. Further down, the test that creates a WebSocketChannel with a HandlerWrapper and a hold latch builds its own proxy for WebSocketChannel.WebSocketChannelEvents. That handler only adds new Object[]{method.getName()}, so any arguments to the channel events are thrown away.

I want one generic helper, a recording method taking a Class<T> and the queue, that returns type.cast of the proxy and holds the existing name-plus-arguments handler. The processor helper then just calls recording with SignalReceiver.class, and the channel test passes recording with WebSocketChannelEvents.class. I prefer a generic helper over a separate recorder per interface, because the handler never depends on the interface. Using type.cast removes the explicit casts at each call site. The handler still returns null, so it only suits interfaces whose methods return void. That matches how both proxies already behave, but anyone reusing the helper for other listeners should keep it in mind.

There is one behavioural shift. The events queue now carries method arguments after the name, not just the name. Any assertion in that channel test that checks the whole entry, such as its length or a full array comparison, probably needs a look; a check of only the first element still passes. No production code changes. The existing tests should pass as before, which is what shows the refactor kept their behaviour.